In the ad-loaded handlers, the value read from AdLoadedEvent.getPlacementId() is stored in a local named requestCode, and comments call it a "request code". It is really a placement id. The names should say placement everywhere so readers don't confuse it with Android request codes. Ad behaviour must stay exactly as it is.

In ExerciseFragment, onAdLoaded reads adLoadedEvent.getPlacementId() into a local called requestCode. It then branches on 6 to show a Facebook native banner and on 9 to keep an AdMob or Facebook interstitial. The comment on loadInterstitialAd also says "Request code 9". The event API already calls this value a placement id, and load(9, true) passes that same placement. So the "request code" wording is just a leftover that suggests startActivityForResult semantics. I rename the local to placementId and change the comment to "Placement 9". The comparisons against 6 and 9 and the ad-type checks stay the same.

The same naming problem appears in other fragments, so this is a sweep rather than a single edit. PauseFragment and FinishFragment get the same local rename, and their "Code 5" and "Code 9" comments become "Placement". In BreakFragment, getAdCode and getNativeAdType, which both return 7, become getNativePlacementId. I am not introducing shared constants here, because that would be a larger change than a rename. There is no behaviour change to test beyond checking that everything still compiles. If anything pins this down, it should be that placements 6, 9, 5 and 7 still route to the same handlers as before.